The reflective lookup in the TConstruct trait catalog keeps the manager's `get(ModifierId)` method in a local named `get`. The name is vague and reads like a generic accessor. It should say what it fetches so the code is easier to read and maintain. Behaviour should not change.

Right now the catalog uses reflection on the modifier manager. It reads the static `INSTANCE`, calls `getAllLocations`, and for each `ResourceLocation` builds a modifier id through its constructor. It then calls the method held in the local `get` to fetch the modifier and skips the entry when the result is null. The local name `get` gives no hint that it resolves a modifier. It also reads oddly inside a lambda that handles other reflected methods such as the `shouldDisplay` lookup. I am renaming it to `getModifier` at its declaration and at its one use in the stream callback.

This is a pure rename. The same `managerClass.getMethod("get", modifierIdClass)` lookup and the same invoke arguments stay as they are, so behaviour is unchanged. The local is effectively final and captured by the lambda, so the rename has to be consistent in both places or it will not compile. No behavioural test is needed. A build check is enough, and the existing catalog behaviour should stay the same.